Typing a non-integer deposit term such as "1.5" into the compound interest calculator makes the term setter throw, because the term is parsed as an integer. The field should tolerate such input: keep the typed text, clear the computed interest and total, and not crash.

Right now setCompoundDepositTime stores the string and then, if it is non-empty, calls Integer.parseInt on it twice: once to test for nonzero, once to pass to getRateByYearTime. Any input that is not an integer, like "1.5", throws NumberFormatException straight out of the setter. Because the throw comes after the assignment, the field keeps the bad text. But startCaculate and the notification never run, so the bound UI is left out of step. The rate-tier lookup only makes sense for integer terms, so I'm not switching to a decimal parse. That would change which tier gets picked.

My plan is to wrap the parse-and-lookup in a try/catch for NumberFormatException. In the catch I call clearInterestAndTotalAmount so stale results don't linger. I still fire notifyPropertyChanged for compoundDepositTime, and I return before startCaculate, since it would probably hit the same unparseable term. Empty and zero terms keep their current path: no rate lookup, but the calculation and notification still run. A test should check that "1.5" doesn't throw, leaves interest and total cleared, and keeps the typed text. It should also check that an integer term like "3" still replaces depositRate with the tier rate.